The custom views and base classes log through utility classes with unclear names (l_2, p_2, w_2) and methods like c and a, so nobody can tell what they do. Logging, preferences and app-context calls should go through clearly named utilities, with behavior unchanged.

Right now MyInterceptSrollView imports com.blankj.utilcode.util.l_2 and calls l_2.c(3, tag, message) in onInterceptTouchEvent and onTouchEvent. The same l_2.c pattern shows up in ScrollBarView, MyNumEditText and BaseActivity. Next to it are p_2.a("language") for a preferences instance and w_2.a() for the application context. A reader can't tell from these names that they are a logger, a shared-preferences accessor and an app getter, and that is the whole problem. I'm switching to LogUtils.log, SPUtils.getInstance and Utils.getApp, which say what they do.

Arguments stay identical: the level 3 or Log.DEBUG, the tag, and the message text. Logging output and behavior shouldn't change at all. onInterceptTouchEvent still returns false, and onTouchEvent still delegates to super. This has to be done in one sweep across every caller, because a leftover import of l_2 would stop compiling once the old names are gone. I still need to check that the other files in the project are covered too. No new test is really needed beyond a clean build and a quick check that the log lines still appear at debug level.